View lookups in this dialog, and in the adapters and listeners across the app, still cast the result of findViewById to the target type by hand. Since findViewById is generic, those casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In GeneralMessageDialog.onCreateView I inflate dialog_show_general_message and fetch the ok Button, the username TextView stored in usernameView, and the message TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I can just drop it. Assigning to a typed local or field still pins the type, so a wrong view type in the layout still fails at runtime exactly as before. The null-activity branch and the setText calls stay as they are.

The same pattern runs through AccountManageAdapter, BannedUserAdapter, ReportAdapter, FilteredRoomAdapter, CityRoomAdapter and UserListItemClickListener, including the doubly parenthesised forms. I'm cleaning them all in one sweep for consistency. This is purely source-level, so no new test is needed. A build with no new inference errors, plus the existing dialog and popup behaviour staying unchanged, is enough to confirm it.